The navigation code in SplashViewModel parses each deep-link URI into a Uri, turns it back into a string, and parses it again before navigating. The same pointless round trip and throwaway locals show up in the login, splash, activity and error-parsing code. This should be cleaned up so the code reads directly, with navigation behaviour left exactly as it is.

After the three-second delay, SplashViewModel reads the user information. If there is any, it goes to the main fragment deep link carrying optionalUpdateAction. Otherwise it goes to the login deep link. Each branch builds a Uri, calls toString on it, and parses the result again. That second parse produces an equivalent Uri, so it adds nothing. I'll pass Uri.parse of the literal straight to navigateUri. The string templates stay exactly as they are, so a null optionalUpdateAction still reaches the deep link as the text "null", just as before.

The same redundancy appears elsewhere, and I'll tidy it in the same pass. LoginViewModel's success callback wraps Uri.parse inside another Uri.parse. SplashFragment keeps a controller local it uses only once. MainActivity shadows its fields with locals. The error parser returns a local that is always null. None of this is covered by behaviour-level tests. A check that the splash screen routes to mainFragment or loginFragment with the same URI strings is the useful thing to confirm.